The project's shared helpers have moved to a new shape: user info and navigation are reached through singleton instances, the debug logger no longer takes a context, the network callback is generic over its response type, and request keys are read from a per-endpoint accessor on AppConfig. The interactive-ad web screen still calls the old forms, so it no longer builds. It should compile against the current helpers and behave as before: same reward request body, logging, cookie handling and delayed browser open for downloads.

Right now this activity reads the open id lazily through a static-style AppInfoUtils.getUserName(), logs through mPrint with a context as the first argument (this, or this@HuDongWebActivity inside the WebViewClient), opens download links through a static IntentNavigator.openUrlInBrowser, and sends the reward request with AppConfig.getSignRequest() as the key. It subscribes with a raw ApiResponse whose onReqSuccess takes Any? and then casts the result to HuDongAdResponse before calling handleResult.

Those helper signatures have changed across the project. Sibling screens already use the new forms: WebDetailActivity and CollectActivity log with mPrint(TAG, msg), call IntentNavigator.instance and AppInfoUtils.instance, subscribe with ApiResponse<SomeResponse>, and read their request keys from AppConfig.accessor, such as storeGetKey or cookieKey. The new upload service does the same with getMobileParaKey. This file still uses the old calls, so it breaks the build.

I want to match that pattern rather than add local shims that keep the old call shapes alive, since a shim would hide the migration and leave two ways to do the same thing. For the reward call I use AppConfig.accessor.hdhbBillKey, the accessor entry for this endpoint, in place of the generic getSignRequest(). I type the subscriber as ApiResponse<HuDongAdResponse> and override onReqSuccess(result: HuDongAdResponse?). I leave the existing cast into handleResult alone to keep this change small. It is redundant now, and a null result would still fail that cast, so that path needs its own look later.

Dropping the context from mPrint also removes the this@HuDongWebActivity qualifier in the WebViewClient overrides, which was only there to pass the activity. The Runnable lambda in the download branch still passes this to openUrlInBrowser, and in a Kotlin SAM lambda that remains the activity, so only the receiver changes to IntentNavigator.instance. mOpenId stays lazy. I still need to check that onReqFailed and any other overrides on the typed ApiResponse keep their signatures, and that no other callers in this file use the old static helpers.

For verification, the main check is that the module compiles. After that I would confirm a few things. The reward request body is still built from mOpenId, hdId, urlList and seqno. The request goes out with the hdhbBillKey value. A successful response reaches handleResult as a HuDongAdResponse. The log lines for page start, page finish, the cookie test and RewardEvent still appear. A download URL still opens in the browser after the 1000 ms delay.